The announcement form has three problems. When it opens under a plan using a default scheme that is not instant push, the start time, end time and remind fields stay empty instead of showing the scheme's values. Any field change whose new value is an entity reloads the view as if the scheme had been picked. The model info loaded for display also lacks its show-number. The form should prefill from the scheme, refresh only when the scheme changes, and include the model's show-number.

On open, the form looks up the default scheme and calls refreshViewByScheme on it. It never copies the scheme's starttime, endtime and remind into the model. For a plan-scoped form (getPlanId() is non-null and not 0) whose scheme is scheduled, not instantpush, those fields should come from the scheme. I set them with getModel().setValue right after the refresh. I do this only in that case, because instant-push schemes have no schedule to copy and forms with no plan should keep their current behavior.

In propertyChanged, the current check is just "propValue instanceof DynamicObject". That means changing any reference field, not only mntscheme, loads that object's id from eb_mntscheme. Separately, refreshViewByScheme runs whenever the mntScheme field is non-null, so it fires again on every later property change, including instantpush. I gate the load on "mntscheme".equals(name) and move the null check inside that branch. The view then refreshes only when the scheme actually changes, and the instantpush handling below runs without a stale re-render first. I still need to check whether the mntScheme field is read elsewhere and relies on being set by other property changes.

getModelInfo loads epm_model from cache with only name and number. I add shownumber so that callers who read it get a populated value. Those callers probably need a look to confirm they expect it.

Tests should cover these cases. Opening with a plan and a scheduled default scheme prefills all three fields. Opening with instant push, or with no plan, leaves them alone. Changing a non-scheme reference field no longer refreshes the view.